The random-number helpers sit in a class called MathUtil2, a name that says nothing about what it holds and reads like a leftover duplicate of MathUtil. Game code such as word generation should call them through a clearly named random utility, with the same behaviour as today.

In WordTrie, the letter walk calls MathUtil2.random(remaining) to choose among the letters not yet tried. generateWord calls MathUtil2.random(14.0F) + 2.0F, cast to int, when the requested length is below 2 or above 15; the comment says that length is meant to fall between 2 and 15. Nothing is wrong with the values these calls produce. The problem is the owner's name, which hides that these are the random helpers. I am moving every caller to RandomUtil with the same method names and arguments, so the picks and the length range should stay exactly as they are.

I could keep MathUtil2 as a thin forwarder, but then two names would live on for the same helpers. I would rather update all callers at once. TileList, StringList2, CoinBurst, GlowEffect, Texture and the rest follow the same pattern. I still need to check that every overload, including random(), random(float, float), randomBelow, randomInt, nextInt, randomRange, randomUpTo, randomOffset and max, exists on the new class with the same semantics.

A test should pin down that generateWord with an out-of-range length still yields a root length within the documented range, and that pick never reaches remaining.